The student trisplit mini-group live screen no longer builds against the current classroom modules. Dependencies it uses have renamed their builders, config setters, LiveData, courseware playback calls, doodle and follow types, the compete-mic and survey injectors, and the mask screenshot contract. The marketing (sale) hookup is also a no-op: it registers an empty observer, so sale state changes never show the sale fragment. The screen needs to compile and behave as before for quiz pausing, mask feedback and board containers, and sale state should actually reach the configured dialog. Its visibility should match the module-internal helpers it works with.

Today the fragment is written against APIs that have moved. The scoped component is built through `AppComponentHolder.get()` and named setters like `roomId`, `source` and `token`. `onAttach` calls `setRoomId`-style methods on `ClassroomConfig2`. The quiz code reads `quizManager.quizInfo` and calls `pause()` and `play()` on the courseware fragment. Board listeners take a `DoodleAction`, follow logging goes through `AudioFollowLogger`, and the compete-mic provider returns `CompeteMicComponent.Builder`. None of these names exist any more, so the screen fails at each of these points. I follow the new names: `AppComponent.Component` with the `setBaseModule`/`setAppId`/`setAppKey` builder on the classroom side, and the `bind*` builder on the Dagger component. Property assignment replaces the old config setters. I also use `quiz`, `stopMediaPlayer`/`playMediaPlayer`, `DoodleConfig`, `FollowLogger`, and a `competeMicBuilder` property typed `CompeteMicSubcomponent.Builder`. Some of the new builder and config names read oddly next to the values passed in. For example, `appName` now takes roomId and `setAppKey` takes source. I keep the same values in the same order and leave the naming alone.

The sale hookup is a real bug, not just a rename. `bindSaleFragment` creates `Observer {}` with an empty body and attaches it with `observeForever`, so every sale state change is dropped. A `SaleStateObserver` already exists next to this fragment. It takes a `UiConfig.DialogShower` and the fragment, shows the dialog, and re-reads the state before it replaces the sale container. I pass it what `UiConfig.get().factory` returns and observe `saleViewModel.statusData`, which is now the LiveData name. The same LiveData has to be used in `onDestroyView`, or the forever observer would leak past the view. When `factory` is null, nothing is registered, same as before with `saleConfig`.

The mask feedback path changes contract. `MaskBitmapGetter` is gone and `MiniGroupScreenshotCapturer` is now the interface. So I construct the existing `ViewShotSource(this)` and set `bitmapGetter` as a property on the mask fragment, as the companion live fragment also does. One edge case is different: the capturer callback now takes a non-null bitmap. A failed or null capture no longer reaches the mask fragment at all, where it used to receive null. That fragment should probably not be waiting for a callback on failure. I still need to check that.

In the quiz listener, `BaseInteractiveQuizFragment` is now generic, so the cast needs `<*>`. The listener is assigned as a property instead of through a setter. The show/hide logic stays as it is. Courseware is paused on show, and it resumes only on a real show-to-hide change for the modes already checked. `isInteractiveQuizShow` is updated after each call, and `setMiniGroup(true)` still applies only when the fragment exists.

The fragment becomes `internal`. `SaleStateObserver`, `ViewShotSource` and `StudentTrisplitMiniGroupLiveComponent` are internal and refer to it or are exposed through it, so the fragment can't be more visible than they are. The survey injector interface is now `LiveSurveyFragmentInjector`, and the class declaration and import follow that. I should also check that nothing outside the module refers to this fragment by type.

For tests, the most useful one pins the sale path. A `statusData` emission with `first == true` should reach the configured dialog shower. After `onDestroyView`, the observer should be removed. A second test checks that showing the interactive quiz calls `stopMediaPlayer` and that a real hide calls `playMediaPlayer`. A third checks that a failed screenshot never calls the mask callback.